The weekly-completion excitation dialog for ancient prose loses its total week count when Android recreates the fragment, for example on rotation or after process death. It then shows zero weeks instead of the real number. The count should survive recreation in the English dialog and in the matching dialogs of the other subject modules.

Today `newInstance` builds `AncientProseExcitationDialog` and assigns `totalWeekCount` straight into a plain `var` field. When the FragmentManager restores the dialog, it calls the no-arg constructor again, so that field goes back to 0. Anything that reads it after restore sees the wrong value. `arguments` is the part of a fragment that the framework saves and hands back on its own. So I'll put the count into a Bundle in `newInstance` under a new private key next to `KEY_LOCAL_RULE_CONTENT`. I'll turn the property into a read-only getter that pulls from `arguments`, with 0 as the fallback when there are no arguments. Callers of `newInstance` keep the same signature.

I'm leaving `confirmCallback` as a field. A callback can't go into a Bundle, and making it survive restore is a separate problem. The same pattern has to be copied into the other subject modules' `AncientProseExcitationDialog` classes. A test should recreate the fragment, or round-trip its arguments, and check that the shown week count still matches the value passed to `newInstance`.